The continuous-right (streak) animation helper is written against classes and methods with unclear short names such as ecr, ect, ecp and ecn, and single-letter methods like a, b and c. That makes it hard to read or check, and it does not line up with the public API of the SVGA player library the rest of the app uses. It should be expressed in the library's own parser, drawable, video-entity and callback types. Playback must stay exactly as it is: the same files, visibility handling, start order and completion callback.

Today the helper picks an asset name, either kaoyan_english_pk_continuous_right_ plus the streak count or "max" when the count is 10 or more. It makes both views visible and loads the count file through an object of type ecr, passing an ecr.c listener. On success it wraps the loaded ect in an ecp drawable, sets one loop and installs an ecn callback. If preName is not empty it then loads the pre animation too, and starts both views together with b(). Otherwise it starts only the count view. When the count animation finishes, or its load fails, both views go back to INVISIBLE and onFinished runs if it is not null. The logic is fine. The problem is that the names carry no meaning. a() and a(int, double) are overloads, and b() means "start" on the view but "finished" on the callback. Anyone reading it has to guess which is which.

The direct approach is to import SVGAParser, SVGAVideoEntity, SVGADrawable and SVGACallback from com.opensource.svgaplayer and use their real members. That means parse with ParseCompletion's onComplete and onError, plus onPause, onStep, onFinished and onRepeat on the callback, and startAnimation on SVGAImageView. SVGAImageView is already imported from that package, so pointing everything else at the same library is more consistent than keeping a separate layer of short names. Companion helpers that currently go through SvgaLoader, SvgaDrawable and SvgaCallback are moving to the same types. I am not introducing my own wrapper.

The risky part is mapping each overload correctly. Loader a(entity) becomes onComplete and a() becomes onError. On the callback, a() is onPause, a(int, double) is onStep, b() is onFinished, which is the one that hides the views, and c() is onRepeat. On the view, b() is startAnimation. If I swap onPause and onFinished, the views would never hide and onFinished would never fire, so that mapping needs care. I also need to confirm that the library version in the build has parse(String, ParseCompletion) for asset names and that ParseCompletion has exactly these two methods. Otherwise the code will not compile.

What a check should pin down is unchanged behaviour. With a streak under 10 and a non-empty preName, neither view starts until both files have loaded. At 10 or more, the "max" file is used and the count starts alone. A failed count load hides both views and calls onFinished. When the count animation finishes after its single loop, both views hide and onFinished runs exactly once.